The board can only receive permanent pieces, so there is no way to hand the player a room gift that disappears once its countdown runs out. We need a way to put a timed piece on a given cell. It should show its progress bar and remaining-time label from the existing countdown layout, and it should behave like any other board piece for merging and refreshes.

Today BoardController.placeElement asks elementLayer.createElement for an ordinary BaseElement, adds it to elementLayer.elements, calls refresh(), and returns it. That path only yields regular pieces. A timed gift needs a different element type, the countdown element, which carries its own visual layout and a pair of view references for the bar and the time text. I'm adding a sibling method next to placeElement rather than trying to bend createElement. That factory probably knows nothing about the countdown layout, and widening it would touch every caller.

The new method builds the countdown piece for the element type and copies the "countdownElement" group into it with GroupCopier. This mirrors how MainPage fills MergeBoardGroup from "producerView". It then wraps the "progress" and "lblTime" actors in the small holder class rh, whose name is unclear but whose a/b fields are what the piece reads. It also sets gameLogic, board, posX and posY by hand, since createElement presumably does the equivalent for normal pieces. I add the actor to elementLayer explicitly, then register it in elements and refresh exactly as placeElement does.

I still need to check that findActor returns non-null for both names in that layout. A test should place a timed piece and confirm it sits in elements at the right col and row, and that its views are wired.